The downloader's progress reporting is named as if it were about "process" rather than "progress". The throttle constants, the local variables in the read loop, and the method on DownloaderInfo that stamps byte counts and elapsed time all use "process". Anyone reading or calling this code could easily take it for something to do with OS processes or a processing step. I want the naming to say "progress" consistently wherever download progress is meant, including the public method that listeners' info objects expose. Throttling, the final report and interception must behave exactly as they do now.

In the download loop the task reads in BUFFER_SIZE chunks and only checks progress when downloadCount masked with CHECK_COUNT is zero. At each check it works out a percentage from currentLen and totalLen. It calls onProgress only when that percentage has moved by at least CALLBACK_PROCESS_INTERVAL points and at least CALLBACK_PROCESS_INTERVAL_TIME milliseconds have passed since lastTime. The values it reports come from info.withProcessInfo. After the loop one more report goes out unconditionally. All of this is progress, yet the constants, the locals process and lastProcess, and the DownloaderInfo method all say "process". That is simply a misnomer, and it misleads readers.

I will rename everything consistently. The constants become CALLBACK_PROGRESS_INTERVAL and CALLBACK_PROGRESS_INTERVAL_TIME, the locals become progress and lastProgress, and withProcessInfo becomes withProgressInfo. Keeping a deprecated withProcessInfo alias is possible, but the constructor of DownloaderInfo is internal. The method probably matters mostly inside this module, so a clean rename seems better than carrying both names. I still need to look for outside callers before I drop the old name. Inside DownloaderInfo, copyToAnother calls the method and has to follow the rename. Both onProgress call sites in the task change too.

The values stay the same (3 and 1200), and so do the comparison operators, the CHECK_COUNT mask and the order of onProgress followed by checkIntercept. The throttle keeps its current semantics. Both limits must hold, and because lastTime starts at 0 the first check passes on the time limit alone. The final report still ignores the throttle. I will leave the integer division by totalLen as it is. This is a naming change and should not alter behaviour.

The existing tests and usages should compile against the new names and show identical output. A useful test drives a fake stream and checks two things. First, onProgress fires only once both the percentage and the time limits are met. Second, the final call always carries the last byte count. It should also check that copyToAnother still gives a snapshot that does not change when the original is later updated through withProgressInfo.